Shared helpers such as StringUtils, ToastUtils, DensityUtils and ApiObserver are imported from several scattered legacy packages (util, utils, display, screen, rx, net, network, observer). Callers should all use the single consolidated location, so every class uses the same implementation and the old packages can go.

This Bi report page still takes StringUtils from util, DensityUtils from display and ApiObserver from rx. Its neighbours already use app.util2 for CookieUtils and LinkSpanHelper. Across the codebase the same helper names resolve to different packages depending on the file. ApiObserver alone comes from rx, net, network or observer, and DensityUtils from display or screen. That probably means duplicated copies whose behaviour could drift. The consolidated homes are app.util2 for the string and toast helpers, app.ui.helper for DensityUtils and app.network4 for ApiObserver.

I am only changing imports here. Adding a wildcard import or aliasing the old packages would hide the split instead of removing it. This relies on the new classes exposing the same methods and signatures as the ones each caller used. ApiObserver is the riskiest, since its generic type and error callbacks must still match how this page subscribes; I still need to check that. Every other importer needs the same rewrite before the legacy packages are deleted. The test that matters is a full compile, plus a smoke run of this page to confirm its network callbacks and density conversions behave as before.